The Square checkout test walks from the amount screen to the payment-option screen and back out, but never checks what the buyer is told. The card prompt and the payment-option prompt could go blank or wrong unnoticed. The test should pin both texts.

Right now the test builds MainActivity from the start intent and waits for transaction_total. It checks the shown amount, then the permissions message under the prompt. It clicks buyer_up_button, waits for select_method_up, clicks that once, then waits until the activity finishes with RESULT_CANCELED. The amounts and the final result are covered, but the two lines that tell the buyer what to do are not. So a broken string or a layout that drops the view would still pass.

I am adding two equality checks with the same text helper the test already uses, so no new waiting or setup is needed. "Swipe, insert or tap a card" on payment_type_text goes right after the total check, since the await on transaction_total already ensures the screen is laid out. "Choose a payment option" on select_method_prompt goes after the await on select_method_up and before the click that leaves. Each text is read only once its screen is known to be up. Nothing else in this test changes.